The swap screen's exchange-record icon does nothing when tapped. Users have no way to see their past swaps from the swap screen. Tapping the icon should open the swap records list in the usual container activity, with no arguments.

The listener as written targets TransListFragment, and its commented-out hookup in SwapFragment says that fragment is not in the tree. So ivToExchangeRecord never gets a click listener, and the icon is dead. The records screen we can open is SwapRecordFragment, so I point the listener at that class and re-enable the setOnClickListener call in SwapFragment. The doc comment should say the list it opens is the swap records.

The launch call goes through FragmentContainerActivity.Companion.start$default with a trailing mask of 4 and an activity typed as q.p.b.r_2, which is unclear. I'd rather call companion.start directly, passing null for the arguments, and use requireActivity() typed as FragmentActivity. The existing check d.b0.c.l.d already names "requireActivity()". I still need to confirm that start accepts a null third argument and a FragmentActivity. A test should tap the icon and check that the container activity starts hosting SwapRecordFragment with no arguments.